The nutrition statistics chart fails when a data set has more than four bars. Only the first four bars have a color, so any bar at index 4 or higher has none. Every bar should get a color, reusing the existing palette in order, so charts with many entries display properly.

In ItemStatisticNutritionBinder, the color callback's getColor(int index) returns colors[index] straight from a static array of four colors. The index is the entry's position in the data set. A fifth entry asks for index 4, which lies past the end of the array and probably throws an ArrayIndexOutOfBoundsException while the chart renders. The doc comments on the array and on getColor say this limit outright: only indexes 0 to 3 have a color. So any nutrition list with more than four items breaks the chart.

I could add more colors, but that only moves the limit. Clamping to the last color would make the later bars look the same. I'll wrap the index with modulo colors.length, so the bars cycle through the palette and the fix still holds if the array changes size. I'll update both comments to describe the wrap-around. A test should check that indexes 0 to 3 return their own colors, that index 4 returns the first color again, and that a large index does not throw.